A few pack link behaviours are wrong. When a new pack advertises and the app asks whether to connect, a remembered pack that advertises meanwhile is connected automatically, and answering 是 then does not connect the pack the user chose. Every info frame seems to start its own polling, so polls pile up instead of running once every 10 s. The ring's percentage for a given info frame should read 65, not 70. A phone reporting a high battery temperature should show the overheating toast.

The existing tests connect a single pack, so the prompt flow with a second pack is not covered. The new case inserts a known pack into BleBatteryDB and lets the unknown pack advertise first, then the known one. The known pack connects on its own, and the 是 answer is given afterwards with the neutral button on the latest ShadowAlertDialog. My guess is that the accept path treats the existing connection as "already linked" and drops the user's answer. The asked pack has to connect regardless, and the test checks pack.connectedTo() after idle().

For polling, the test sends two info frames five seconds apart. Seven seconds later, about 12 s after the first frame, the last write must be the address query, query("04"). A 02 reply then comes in, and five seconds on, the last write must be query("03"). If the second frame had started a timer of its own, it would fire around 15 s and overwrite that. So the fix is one shared 10 s poll that later frames leave alone, not one per frame. That query("03") follows the 02 reply is probably existing request chaining, which still needs a look.

The ring progress expected for the frame in the existing display test drops from 70 to 65. The "816" text and the green_light colour stay the same, so only the percentage derivation needs revisiting. I have to find which field feeds `progress` and why it overshoots. Alongside this, TestAlarmScreenTest now sends a battery temperature of 400 and expects the toast "手机温度过高，请注意！". The alarm screen's temperature check has to fire for that value while still showing 剩余电量:60% in green.